The cloud menu list screen builds its order-success dialog ("立即支付" / "现场支付") and its call dialog ("拨打" / "取消") with click listener classes whose names no longer match the project's listener classes. The screen should use the current listeners so it builds and these buttons keep working.

Right now ActivityCloudMenuList wires the order dialog's confirm and cancel buttons to PayNowClickListener and PayOnSiteClickListener, and the phone dialog's buttons to DialPhoneClickListener and CancelCallClickListener. Related screens such as PublishAdvert, MyCloudMenuList and ServiceBaseInfo are moving to a new set of listener names at the same time. So this screen probably has to follow: OrderPayClickListener and OrderSuccessClickListener for the order dialog, CallPhoneClickListener and CloudMenuListDismissListener for the call dialog. I need to confirm that those classes exist and take the same constructor arguments in the same order.

I only change which class each button uses. The arguments stay as they are: list, orderNo and dialog for paying, list, dialog and orderNo for paying on site, and list, dialog and phone for dialing. The button texts and titles stay as they are too. Other screens that used the old names are handled on their own. A check should confirm four things: "立即支付" starts payment for the right orderNo, "现场支付" closes with that order, "拨打" dials the phone shown, and "取消" only dismisses the dialog.